When publishing a post fails, either in the publish request or in an image upload, the loading dialog stays on screen and the user gets no message, so the screen looks stuck. A failure should close the dialog and tell the user what went wrong.

Today the publish subscriber's onError is empty. The dialog is only dismissed in onNext, and the comment there even notes that the error path leaves the dialog up and gives no feedback. The image upload callback behaves the same way. Its success branch dismisses loadingDialog, but the failure case has no branch, so a failed upload leaves the spinner up with nothing shown. I want both paths to dismiss the dialog and show a short toast. The publish error toast reads "动态发布失败", which pairs with the existing "动态发布成功". For uploads I show the callback's msg when it has text, and fall back to "图片上传失败" when TextUtils.isEmpty(msg) is true. A server-supplied reason is more useful than a generic one.

I also need to correct the comment in onNext so it matches the new behaviour. I should confirm that TextUtils is already imported. A test should pin down three things: a thrown error in the publish call dismisses the dialog and toasts the failure text, an upload failure with an empty msg shows the fallback, and an upload failure with a non-empty msg shows that msg.